When a touch on the embedded map is cancelled instead of lifted, pull-to-refresh on the surrounding screen stays disabled. The parent scroll container also stays locked until some later gesture ends with a lift. A cancelled map gesture should hand pull-to-refresh and parent scrolling back right away, the same way lifting the finger already does.

Today MapViewInScrollView calls disallowInterceptTouchEvent(true) on ACTION_DOWN, which sets the nested scroll view to disallow intercept and sets the SwipeRefreshLayout's isEnabled to false. Only ACTION_UP reverses this, and the comments say so outright. When the system or a parent cancels the gesture, ACTION_CANCEL arrives instead of UP. The lock is then held and refresh stays off until the next UP.

There are two versions of MapViewInScrollView with the same when block, so I treat ACTION_CANCEL together with ACTION_UP in both. Release stays in the same helper so the scroll-view path and the refresh path cannot drift apart. The comments that say only UP releases the lock need updating, and so does the "until the finger lifts" wording in the helper. A test in MapboxLayoutTest should attach a SwipeRefreshLayout through setSwipeRefreshLayout and dispatch DOWN, then assert refresh is disabled. It should then dispatch CANCEL and assert refresh is enabled again. The test needs a themed context so the map view can be built under Robolectric.